The shared runnable that carries out seven small UI jobs keeps its three payloads in public fields named a, b and c. Every branch of its switch has to cast one of these letters. That makes each branch hard to read and easy to get wrong when slots are swapped, such as the icon job reading the package from b and the drawable from c. Nearby code in the main activity has the same habit of one-letter locals. The payload slots need readable names. Every job must behave exactly as it does today.

MultiTaskRunnable takes three Object payloads and an int kind in its constructor. It stores them in public final fields a, b, c and kind, and run() switches on kind. Case 1 builds a QR image from a String key for an ImageView in MainActivity. Case 2 sets a Bitmap on an ImageView if the activity is still alive. Case 3 removes a toast LinearLayout from a root ViewGroup and clears overlayView only if that toast is still the overlay. Case 4 dismisses a dialog when the activity is alive and the Call isn't canceled. Case 5 sets the checksum-verification text on a TextView while the dialog shows. The default case sets a Drawable on an AppHolder icon only if holder.packageName still equals the expected package. The javadoc already describes the slot layout for each kind.

The need is readability, not a fault. Letters carry no meaning, and the slot order differs between kinds. Case 2 has the activity in the third slot, while cases 4 and 5 have it in the first. A reader has to check the header comment to know what each letter holds. I could give each slot a role name like activity or view, but the roles differ between kinds, so any such name would be wrong for some kind. Splitting the class into seven typed runnables would remove the casts. It would also touch every call site and go beyond a rename. Ordinal names, first, second and third, are honest about what the fields are and match the constructor order callers already use. Inside each case the casts still assign typed locals, so the role names stay where they belong.

Edge cases are all about not shifting any mapping. Every read of a must become first, b second and c third, including the ones inline in expressions: the Bitmap and ImageView in case 2, the TextView in case 5, and the equals argument and Drawable in the default case. The fields are public, so I still need to check whether any other class reads mc.a-style fields directly. Constructor callers pass arguments positionally and don't change.

Alongside this I'm tidying the one-letter names in MainActivity with the same goal. In onboardButton, b becomes button. In addInfoRow, the parameter a becomes activity and the label and value views get descriptive names. In the host check, the InetAddress and its byte array get names too. Those are also pure renames. The CGNAT and ULA expressions must keep their exact masks and comparisons.

No behaviour changes, so a test only needs to pin the existing mapping for each kind. Kind 2 should put the given bitmap on the given view when the activity is alive. Kind 3 should drop the overlay reference only when it still matches. The default kind should set the drawable only when the package matches the holder. A clean compile plus those checks confirms that no slot was transposed.